The checkout field editor screen (and several other fragments) no longer compiles against the base library's title bar API. The listener interface is imported from a stray `titlebar` package, and callbacks use names and enum types that the library does not define. The screen should build against `com.obvomex.baselibrary.titlebar` and keep its behaviour: back navigation still refreshes the activity when the bottom bar is hidden.

Right now CheckoutFieldEditorFragment imports TitleBarListener from `titlebar`, while AMSTitleBar comes from `com.obvomex.baselibrary.titlebar`. Its anonymous listener overrides onTextChanged, onNavigationButtonClick and onActionButtonClick, and it uses the enum names `AMSTitleBar.b_2` and `c_2`. onSearchClick and onSearchClose already match the library. The other overrides probably don't line up with the library interface, so the object can't satisfy it. Other fragments invented their own names too, like onTitleBarDismiss, onOpen and showCancelDialog. I'll point the import at the library package. Then I'll rename the callbacks to onSearchTextChanged, onLeftButtonClick and onRightButtonClick, taking the types AMSTitleBar.LeftButton and AMSTitleBar.RightButton.

I won't add adapter shims or keep the old names as aliases. Matching the interface directly is cleaner, and the sibling fragments are moving to the same set. The bodies of the left-button handler must stay exactly as they are. If hideBottomBar is set, it first calls notifyActivityRefresh(requireContext()), and either way it then calls setTitleBarButton(button, this), which still has to accept the LeftButton type. That needs a check. A test should confirm the fragment compiles, and that the back button refreshes the activity only when hideBottomBar is true.